The participant helpers for group calls no longer match the code around them. They cast to and call into types and one-letter methods whose names are unclear, where they should use the LiveKit Android SDK's public local participant and local track publication. They also fill participant and joined-info models with field names that those models no longer have. The rest of the call layer already speaks the SDK's real types and the current model names, so these helpers need to do the same. The goal is for them to compile, read clearly, and keep their existing behavior.

Today these extension functions on `Participant` reach for `h_2` and `u_2`, names whose meaning is unclear, and call methods like `h` and `g` on them. `muteLocalTracks` casts the microphone and screen-share publications to `u_2` and calls `h(true)`. `buildParticipantItem` checks `this is h_2`, then calls both `h(videoIsEnabled)` and `g(videoIsEnabled)` on the camera publication. The rest of the call code now works with `RoomEvent`, `CameraPosition` and `Track.Source` from the SDK, so these helpers are the odd ones out. The function name already describes the intent in plain terms: `muteLocalTracks`. That points to `LocalParticipant` and `LocalTrackPublication` as the types these casts mean.

The SDK's local publication exposes mute as a settable `muted` property, and the code already reads `muted` on the plain publication for the microphone check. So I will assign `muted = true` in `muteLocalTracks`. For the camera I will assign `muted = videoIsEnabled`, keeping the value the first call passed today. The second call, `g`, has no clear counterpart, so I am folding it into the single assignment. I should confirm that nothing depended on a separate effect from it. The way the camera state is driven by `videoIsEnabled` also deserves a check against how callers pass the flag. I am not building a wrapper layer to keep the old names alive. The goal is to speak the SDK directly, like the neighbouring code.

The model side has drifted too. `identity` is a `Participant.Identity`, not a `String`, as the combined flow's `identity!!.value` and its map keys show. So the id needs `.value`, and a null identity still falls back to an empty string. `buildJoinedInfo` keeps its `identity!!`, so it still throws when there is no identity, and that difference from `buildParticipantItem` stays as the comment says. `ParticipantData` now takes `isMicrophoneEnabled`, `screenShareVideoTrack`, `isLocalParticipant` and `lastSpokeAt` in place of the old names. `CallParticipantInfo` takes `userId`, `avatar` and `name`. The values fed into them do not change: a missing microphone publication still counts as muted, `lastSpokeAt` defaults to 0, and `joinedAt` is still multiplied by 1000.

Beyond this file, the group-call wrapper maps its own parameter names onto this extension's `isPinned`, `isMirrored`, `keepVideoTrackRatio`, `config`, `isLocal`, `emoji` and `videoIsEnabled`. Those parameter names must stay stable. The screen-share track construction elsewhere now uses `mirrored` and `keepVideoTrackRatio`, so the `CallTrack.LiveKitTrack` calls inside this helper probably need the same names and still need a look. The imports swap the two unclear types for the SDK ones.

A test should pin down several things. `muteLocalTracks` mutes local microphone and screen-share publications and does not touch non-local ones. `buildParticipantItem` on a `LocalParticipant` sets the camera publication's `muted` to the `videoIsEnabled` value, and leaves remote participants' publications alone. A null identity yields an empty id. A missing microphone publication yields a disabled microphone. A `joinedAt` of 5 becomes 5000. Screen share is never mirrored and keeps its ratio. `buildJoinedInfo` throws on a null identity and otherwise carries the identity's value as the user id.